Remote background images on the explore screen (the bottom and top style layers) are fetched from the network again every time they load, because nothing is written to disk. The wanted outcome is that they load from a local cache after the first fetch, which saves bandwidth and makes them appear faster.

Today the explore fragment loops over styles. For each non-empty getBg_layer_bottom and getBg_layer_top URL it loads the image with DiskCacheStrategy.NONE into ExploreBottomBgTarget or ExploreTopBgTarget. These are remote URLs whose content probably rarely changes, so skipping the disk cache means a network round trip on every visit. I am switching both calls to DiskCacheStrategy.ALL. The challenge detail background loads the same kind of style URL with NONE, so it gets the same switch.

The opposite holds for local progress files, which are loaded from StoragePaths progress files in share, finish, main, result and gallery views. Those files are rewritten as the user colors, so caching them on disk can show a stale drawing. They move from ALL to NONE. Some already skip the memory cache, and none should keep an old disk copy.

The ColorGridAdapter draft URL is built from the server base URL and the id. It gets NONE too, probably because the same path can serve new content.

A test should check two things: a second load of an explore background is served from disk, and a progress thumbnail changes after the file is rewritten.